The permission-group lookup in PermissionUtils fails when a permission name is built at runtime rather than taken straight from a compiled constant. It only finds a group when the caller passes the exact string constant. A name that is spelled the same but comes from JSON, a map key or a freshly built string falls through every branch and is returned unchanged as its own group. The splash screen then fails to match the permission to its group description. The lookup should map every listed permission to its group by name, whatever string instance the caller passes in.

The method starts by setting group to the incoming permissionId, then runs a chain of if/else branches. Each branch compares permissionId against Manifest.permission constants, or one literal voicemail name, using ==. A match assigns one of the "android.permission-group.*" strings. Anything that matches no branch is returned unchanged, which the comment above the chain describes as acting as its own group id.

In Java, == on strings compares references, not contents. It only works today because the constants and many literals are interned, so a caller that passes Manifest.permission.READ_EXTERNAL_STORAGE gets the same object back. A name read from configuration, parsed from a script bridge, or made with new String(...) is a different object with the same characters. It misses every branch and comes back as its own group id. That is the bug: the mapping depends on where the string came from, not on what it says.

The fix is to compare contents with equals in every branch. I put the constant on the left, as in Manifest.permission.CAMERA.equals(permissionId), and the literal voicemail name the same way. That form never throws on a null permissionId; it just returns false, so a null input falls through and is returned unchanged, as before. Calling permissionId.equals(...) would throw a NullPointerException on null instead. A switch on the string is another option, but it would throw on null unless I add a guard. I would also have to restructure the shared-branch groupings such as CALENDAR and STORAGE into case lists, and that is a larger edit than the problem needs. Swapping the operator in place keeps the same groupings, the same branch order and the same fall-through default.

Every branch has to change, not only the storage one, or the same failure stays hidden in the others. Nothing else in the method needs to change: the group strings and the returned value stay as they are. Other files may have the same pattern; a picker path check elsewhere uses picPath == "" and wants the same kind of content comparison, probably TextUtils.isEmpty, since it should also cover a null path. Other == string comparisons in the project still need a look.

The edge cases are null, handled by the constant-on-the-left form, and unknown names, which still return themselves. The voicemail permission is compared against a literal because no Manifest constant is used for it. With equals, it now matches whatever string instance carries that name.

The test should pin down that an equal but distinct string finds its group. Calling getPermissionGroup(new String(READ)), where READ is the storage read permission, must return "android.permission-group.STORAGE". That guards against a return to reference comparison, which the existing tests miss because they pass interned constants. It sits alongside the existing checks that the storage group's content text is described and that an already-granted group is still described.